The encode and size methods in the image-slot wire adapter, and in its sibling adapters for the list-images response and the update-state stream argument, each start by casting their `value` parameter to the type it already has and then read every field through that copy. The cast does nothing. It clutters all three methods, draws a "useless cast" warning, and makes readers wonder whether it guards against something. I want these methods to read the parameter directly. Encoded bytes, field order, skip rules and computed sizes must all stay exactly as they are.

Today `ProtoImageSlotAdapter` has three methods that follow the same opening: the forward `encode` to a `ProtoWriter`, the reverse `encode` to a `ReverseProtoWriter`, and `encodedSize`. Each declares `val v = value as ProtoImageSlot` and then reads `hash`, `image`, `slot`, `version`, the five boolean flags and `unknownFields` through `v`. The parameter is already declared as `ProtoImageSlot`, so the cast is an identity. It cannot fail and it changes nothing about dispatch. Kotlin flags it as a useless cast, and it adds a second name for the same object.

That redundancy is the whole problem. There is nothing behavioural to fix here, which is exactly why I need to be careful. The methods carry real invariants. The forward and reverse encoders write fields in mirrored order, and the doc comment on the reverse one asks that new fields be added in the reversed position. Defaults are skipped: zero `image` and `slot`, an empty `hash` compared against `ByteString.EMPTY`, and false flags. `version` is always written through `ProtoAdapter.STRING`. `encodedSize` starts from `unknownFields.size` and applies the same skip conditions. The change must touch none of that.

So I'll do the narrowest edit. I'll delete the cast line and replace each `v.` read with `value.`, leaving every local, condition, tag number and statement order alone. I could also inline the locals like `bootable` or `pending`, or merge the repeated `if (x) boolAdapter.encodeWithTag(...)` shapes into a helper. The code suggests both. I'm holding off, because that would turn a mechanical rename into a restructuring of code whose ordering is load-bearing, and review is easier when every changed line is obviously equivalent. The slightly odd `val flag = existing` / `val flag = done` copies in the sibling adapters stay too, for the same reason.

The same pattern appears in `ProtoListImagesResponseAdapter` and `ProtoUpdateAdapter`, so they get the identical treatment across all three of their methods. In the update adapter, `error` and `updateStateChanges` are nullable. The null checks stay on the locals, so smart casts keep working exactly as before. In the list adapter, `images` is still always handed to `ProtoImageSlot.ADAPTER.asRepeated()` with no emptiness check. I also want to confirm that the `decode` and `redact` methods in these files don't carry a similar cast. If other generated-style adapters in the project share the pattern, they probably deserve the same cleanup, but that still needs a look before I claim it.

On edge cases, there's little room for divergence. Since `value` is non-null and already typed, the cast could never throw, so removing it drops no failure path. The only risk is a missed `v.` left behind, and the compiler catches that once `v` no longer exists. A typo that reads the wrong property would type-check only if the types happen to match, such as swapping two booleans. That's what the tests have to guard.

A test should round-trip a `ProtoImageSlot` with every field non-default, including non-empty `hash` and `unknownFields`. It should assert that the forward and reverse encodings are byte-identical, that `encodedSize` equals the output length, and that decoding restores the value. A second case with all defaults should check that only the `version` field and the unknown fields are emitted. Similar round-trips for the list response, with several images, and for the update argument, with `error` and `updateStateChanges` each null and non-null, would pin down the siblings.